The Product messaging DTO is annotated for a shaded JSON databind library instead of standard Jackson. Its factory method and parameter names should be recognized by Jackson, so the "id" and "t" fields deserialize into a Product just as they do today.

Right now Product.fromValues carries @FactoryMethod, and its two parameters carry @ParamName("id") and @ParamName("t"). These all come from the shaded.json.databind package. If the messaging layer deserializes with Jackson, it will not see these as a creator or as property names. So I'm swapping them for Jackson's @JsonCreator and @JsonProperty and keeping the same keys, "id" and "t", so the wire format does not change. The class keeps the @Keep annotation, which probably holds the factory method through shrinking.

The body stays as it is. It still treats t as an ordinal into ProductType.values(), so an out-of-range value still throws ArrayIndexOutOfBoundsException. I'm not changing that here. I still need to check whether other DTOs in this package use the shaded annotations and need the same switch. A test should round-trip JSON with "id" and "t" through Jackson and check both the id and the resolved ProductType.